SeparateMarketActivity still extends the old shared app.core.common.ui.base.BaseActivity and drives its favorite toggle through the old loading-dialog calls. The other activities use the app's own base activity and its progress HUD. This one should match them, so the loading indicator behaves the same across screens.

Right now SeparateMarketActivity imports BaseActivity from app.core.common.ui.base. It calls getLoadingDialog().showLoading() before it starts the favor/unfavor request. In onFavorResult it calls getLoadingDialog().hideLoading() and then shows the add or remove toast. The activities I'm moving at the same time (WatchListPagerConfigActivity, ManualFiatActivity, the multi-portfolio screens) now extend com.ixvimex.portfolio.ui.base.BaseActivity. That base exposes getProgressHud() with show() and dismiss(). So I should switch this activity's import the same way and swap the two loading calls, rather than keep a second base class alive for one screen.

The show/dismiss pairing stays exactly as it is. show() runs before the async work and dismiss() runs first thing in onFavorResult, for both the true and false outcomes. Whether the failure path also dismisses the HUD needs a look, but it is unchanged here. A test should pin that toggling a favorite shows the HUD, then dismisses it and shows the right toast.